The share feature's remote config values ("tab", "my", "display") are written as bare string literals in several places: the main activity, the mine tab and the bookshelf tab. A typo or a later rename in one spot silently breaks tab or entry visibility or page choice. These checks should use one shared definition, so that all screens agree on the values and behave the same as today.

Today the main activity compares `AdController.getInstance().getShareIsShowTab()` against the literal "tab" in two places. One is `bindSuccess`, which returns early unless the value is "tab". The other is the tab setup, which adds a share tab only when the value is "tab". Inside that tab setup it compares `getSharePageType()` against "display" to choose between `ShareFragment` and `ShareDetailFragment`. The mine fragment repeats this with "my" and "display", and the bookshelf fragment repeats "tab". No single place defines what these server values mean, so a change to one of them means hunting down every literal.

I'll put named constants on `AdController`, since that class already owns the getters these values come from. The names are `SHARE_TAB_SHOW`, `SHARE_MINE_SHOW` and `SHARE_PAGE_VIP`, and every call site will use them. Each check stays in the form constant.equals(getter()), so a null config value still gives false and nothing new can throw. The constants must hold exactly "tab", "my" and "display", or the behaviour changes. A test should pin this down: with "tab" the share tab appears and `bindSuccess` goes ahead; with "my" the mine entry shows; with "display" the page is `ShareFragment` or `NewShareActivity`; any other value or null falls to the default path. Any other uses of these literals elsewhere still need a look.